In the user feedback list adapter, the row's ViewHolder calls its image grid field commonProblemImageGridView. The name seems carried over from a common-problem screen. It does not match the layout id it binds to (user_feedback_image_grid_view) or the other user-feedback fields beside it. Rename the field so it reads as part of the user feedback row. Behaviour must stay exactly the same.

Today the ViewHolder in UserFeedbackListViewAdapter has a NoScrollBarGridView field named commonProblemImageGridView. In the view-creation branch it is looked up from R.id.user_feedback_image_grid_view. It then gets the row's own ImageListDisplayAdapter, which starts with null data and is refilled on every bind. Its neighbours are all named after user feedback: userFeedbackContentText, userFeedbackDateText and userFeedbackTypeText. So the odd name points readers toward the wrong screen. Nothing is functionally wrong. This is a readability fix.

I will rename the field to userFeedbackImageGridView, matching both the layout id and its sibling fields. I'll update the declaration and the two places in view creation that assign it and set its adapter. The field belongs to a nested ViewHolder inside this adapter, so no other class should depend on it. Still, I should search the file, including the bind section, for any other reads of the old name so nothing fails to compile. No layout or resource changes are needed. A test here would only need to confirm the item still inflates and shows its images as before. A clean build is effectively the check.